The UI test harness needs a local server to answer the app's stats and FCM requests, so hymn display tests (the view stat, for example) can run against it instead of a real backend. Each test also starts from a fresh process, and a view model factory should not carry state over from one test to the next.

Today AppRun prepares a fresh process before each test. It holds a list of class names that probably name classes whose static state freshProcess clears, such as the databases and BillingRepository. Nothing in AppRun gives the stats or FCM clients a local endpoint. The app builds its Retrofit clients once per run, so setting a base URL inside a single test is too late if an earlier test already started the app. I will start a stubs.LocalServer on port 0 once, in a static initialiser of AppRun. Port 0 lets the OS pick a free port. The initialiser sets the stats.baseUrl and fcm.baseUrl system properties from the server's baseUrl() and fcmBaseUrl(). Because the first freshProcess() call loads AppRun, the properties are in place before any app start. An IOException becomes an IllegalStateException, which fails the run loudly.

ViewModelProvider$AndroidViewModelFactory probably caches an instance tied to the old Application, so I am adding it to the class list that gets reset. One shared server for the whole run means tests must not depend on the server being empty. I still need to check that the app reads these two property names. A test should open a hymn and confirm the view stat request reaches the local server.